This activity still imports its logger from an outdated package and reads the logged-in operator's id through a helper whose name gives no hint of what it returns. Every place that stamps the operator onto an order, whether on audit, on save, or when filling an empty order man, is hard to read and to review. Other order-detail screens are moving to the shared logging package and a clearly named session accessor, and this screen needs to follow so the project builds and stays consistent. Behaviour must not change.

Today `audit()` builds an `AuditOrderReq` and calls `setOperId` twice with `io.reactivex.exceptions.a_2.s()`, once before the sheet number and once after the supplier number. It then copies branch and total fields from the master bean. On save, the master bean gets the same value as its operator id and its total rounded to 2 decimals. If `getOrderMan()` is null or blank per `CommonUtils.isNullOrBlank`, that operator id also becomes the order man. What `s()` means is unclear from the name alone, and the logger still comes from `log.AppLog`.

Sibling activities are switching to `logging.AppLog` and `UserSession.getOperId()` at the same moment. If this file keeps the old references, it probably stops compiling once the old class and package go away. So I swap the import and replace each `a_2.s()` call with `UserSession.getOperId()`. I keep the fully qualified `io.reactivex.exceptions` path instead of adding an import, because that matches how the other screens spell it.

I leave the duplicated `setOperId` in `audit()` alone. Both calls set the same value, and removing one is a separate cleanup. The accessor has to return exactly what `s()` returned, including null when no one is logged in. Otherwise the blank check on order man behaves differently. Any remaining `a_2` or `log.AppLog` references elsewhere in the project still need a search.

A test should pin down three things. The audit request carries the session operator id. Saving with a blank order man fills it with that id, while a non-blank order man is kept. The saved total stays rounded to 2 decimals.